In the sell order list, recycled rows show stale data. When an order has no other-user info, the buyer label keeps the previous order's buyer name. When an order has no goods, the old product rows stay visible and clickable. Each row should show only its own order's data.

This adapter reuses view holders. When `item.getOtherUser()` is null, `tv_buyer` is never written, so a recycled row keeps whatever buyer name it last held. `bindProductList` has the same gap. When `getOrderDetails()` is null or empty it returns early and leaves `lay_product_list` untouched. Child views inflated for an earlier order stay visible, and their click listeners still point at that order's goods. The fix is to reset both branches. The buyer text falls back to the bare "买家：" prefix with an empty name, matching the format of the non-null path.

For the empty goods list I'll hide every existing child and clear its click listener, not call removeAllViews. The non-empty path probably reuses children and toggles their visibility, so keeping them avoids re-inflating later. It needs a look to confirm that path makes children visible again. A test should bind an order that has a buyer and goods, then rebind the same holder with an order that has neither. The buyer label should read the bare prefix, and no product child should be visible or clickable.